When a folder page gives a screen a file URI (or a content URI) for a song, video or picture, pushing it to a renderer fails: the prefix is stripped, but no http URL on the phone's server is ever built, so nothing useful is sent. Such URIs should be served as the phone's http URL for the file they name.

The conversion method in LocalVideoActivity is an if/else-if/else chain. The earlier branches, probably the file:// and content:// ones, only strip the scheme prefix from convertLocalPath. The http/https branch returns the string unchanged. Only the final else builds the http URI from ipAddress, UpnpClientService.SERVER_PORT and the path. So after a prefix is stripped, control skips the URI construction and the method returns result, which is probably still null. The same shape appears in LocalMusicActivity, SelectRenderActivity and PictureView, so I need to fix all four the same way.

I could copy the URI construction into each stripping branch, but that would give three copies per file. It is simpler to close the chain after the http/https early return and always build the URI afterwards. The stripping branches then fall through to it, and unprefixed paths behave exactly as they do now. Stripping "file://" from "file:///sdcard/x.mp4" leaves a path with a leading '/', which the multi-argument URI constructor needs. A relative path still throws URISyntaxException and yields null, and the constructor still quotes characters such as spaces. The test should call sendMusic and sendVideo with "file://" + path and wait until the renderer's URI equals http://127.0.0.1:SERVER_PORT followed by that path.